The test methods in CompanyPageJobsTest, and in the neighbouring job-style test classes, carry short prefixes such as d4, d5, d6, d7 and d8 (c5…c9, b6, b11, i1, i14 and so on elsewhere). These codes mean nothing to someone reading a test report or the source, and they go stale whenever the tests are regrouped. I'd like every test named only by the behaviour it checks, in plain sentence form, so that a failing test explains itself and the names stay accurate whatever order the tests are grouped in. Nothing the tests do should change.

In CompanyPageJobsTest, each @Test method name currently starts with a short code followed by a sentence describing the behaviour. Examples are d4TheCompanyPageShowsProfileShownProductsExhibitionsContactsAndCollectToggles, d5AProductOpensWithItsImagesNameAndDescription and d8BothSearchScreensSuggestMerchantsAndHandBackTheSearchedName. Several tests share a code. Five of them start with d4, and they cover the company page, own-company navigation, the offline case, a missing manual and a manual given as a plain path. So the prefix probably marks a group or checklist item. It is not a unique identifier.

The sentence part already says everything a reader needs. The prefix only adds noise, and it ties the test to a numbering scheme that the code itself never explains. The other job-test classes use the same pattern with different letters: c for exhibitors, plans and delivery messages, b for search and halls, i for exhibitor upload and console. That suggests one convention used across the suite, so I'll drop it everywhere rather than just in this file.

I strip the leading code and lowercase the first letter of what remains, so d4ACompanyWithoutAManualSaysSo becomes aCompanyWithoutAManualSaysSo. I considered keeping the grouping in another form, such as nested classes or a display-name annotation. That would keep an opaque code I don't want, and it would change the test structure for no behavioural gain. Plain renaming keeps the bodies untouched. The only visible difference is the method name in reports.

The risk to check for is name collisions once prefixes are gone. Two tests in a class could differ only by their code. Within this file the nine remaining names stay distinct. Where a class had several tests under one code, such as c7 or i14 in the other classes, their sentence parts already differ too. Still, I need to run through every renamed class before I'm done.

Nothing else in the code should refer to these methods. JUnit discovers them through @Test. It's worth searching the project for the old names, for example in any test filter, CI include list or document that quotes them, because those would silently stop matching. Helpers like logIn, company, open, offline and typeAndWait are untouched.

No new test is needed, since behaviour is unchanged. The check is that the suite runs the same number of tests, every test passes as before, and no test name still begins with a lowercase letter and digit code.